The bean classes carry setters and getters that nothing in the app uses, such as Answer's submit-status and package-URL setters, and Chinese comments that explain little. Trim the unused accessors and rewrite the comments in English to state who fills and reads each bean. The tests must still build and pass.

Answer has setters for doWorkPackageUrl and submitStatus and a getter for workLong. In the app, only Gson fills those two fields, from stored JSON, and nothing reads workLong. BasePaging.setPageList is likewise unused because Gson fills pageList. Dropping these accessors makes the beans say plainly how they are filled. The catch is that the answerDot test in MainActivityTest builds an Answer with new Answer() and calls setSubmitStatus with 100 and 102 before posting it on EventBusHolder. Once the setter is gone, that test will not compile.

Adding a test-only constructor or keeping the setter would undo the point of the change. Instead, the test can build each Answer the way the app does, with Gson.fromJson on a small JSON object that carries submitStatus. The test should still pin down that status 100 leaves the dot's drawable null and status 102 sets it. Gson needs to be imported in the test. Other callers of the removed accessors still need a check.